DateTimePresenter calls its trip contact use case through unclear single-letter methods: i(), h() and f(). These do not match what TripContactUseCase exposes, which is getTripContact, getAuthUser and addTripContact. The presenter should call the use case by its real operation names so it compiles and the contact flow reads clearly.

In DateTimePresenter, the trip contact use case is called as i() when the use cases start, as h() in the failure branch of onGetTripContact, and as f(TripContact) once the contact person and number are parsed. TripContactUseCase defines getTripContact, getAuthUser and addTripContact. The single-letter names are unclear and do not line up with those methods, so I map each call by what it is meant to do. The start-up call loads the stored contact. The error fallback fetches the signed-in user, the same way TripPresenter falls back to getAuthUser. The save step adds the new TripContact.

I keep the call order and the null-safe ?. calls exactly as they are. Other presenters and the shared-preferences repo are being renamed at the same time, so the whole project needs to compile together. A test should check three things: start-up triggers getTripContact, a null contact triggers getAuthUser, and saving passes the entered person and number to addTripContact.